The H5 web view client misroutes links. Any URL containing "tel" anywhere, such as a page path with "hotel" in it, opens the phone dialer. Intent links from pages can also aim at one specific app screen. Only real tel: links should dial, and intent links should reach apps that accept browsable links.

Today the URL-loading override in CommonH5WebViewClient checks `url.contains("tel")`. That matches any URL with those three letters anywhere in it, in a host, path or query, so ordinary page navigations get swallowed and turned into a DIAL intent. Matching the scheme prefix `tel:` with `startsWith` is the exact condition I want. I'm keeping the order of the earlier `contains` checks for the back actions, because those are separate markers.

In the intent-scheme branch, `Intent.parseUri` with `URI_INTENT_SCHEME` takes on whatever the page encodes, including an explicit component and a selector intent. Adding `CATEGORY_BROWSABLE` only steers resolution when no component is set, and the selector can override what gets resolved. So I clear both before `startActivity`, which leaves resolution to the system against browsable targets. Any existing WeChat or QQ deep links that name an explicit component probably need a check that they still resolve by action and data. Tests should confirm that a URL containing "hotel" loads normally, that `tel:` still dials, and that an intent URI carrying a component launches without it.